On the debit terminal screen, a terminal that was entered and is then handed back with a zero total and zero sales should drop out of the list and out of the CAD and sales-count totals. The summary should match only terminals that actually took money.

The debit screen receives each terminal from its card screen under the "DebitCards" extra. It adds that terminal's amount and sale count into mTotalCad and mTotalNoOfSales and shows a row in mRecyclerView. What probably needs a look is the path where a terminal already in the list comes back zeroed. It likely replaces or keeps the row and does not remove it, and its zero may be judged by comparing formatted text. Since other screens are being fixed for decimal-comma locales, I should test the zero as a number and not by matching the string "0.00".

I'll extend the existing round-trip test instead of writing a new one, because it already has terminal 302 added at $7.50 and 4 sales on top of a list totalling $30.00 and 5. Replaying card.getIntent() with "0.00" and "0" should bring the totals back to $30.00 and 5 and leave exactly one row.